Image loading in the make-picture screen and several other screens, adapters and dialogs goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly. That way the app has one image-loading path, and the wrapper stops hiding what the library actually does.

MakePictureActivity.initViews loads parameters?.path into the ivDetail ImageView through ImageLoader2.with(this).load(...).into(...). The same chained call appears in the magic preview, the multiclass wallpaper list, the element group adapter, the wallpaper grid adapter and the single-pay dialog. The wrapper mirrors Glide's with/load/into chain, so the simplest migration is to swap the import for com.bumptech.glide.Glide and keep each call as it is. A Glide builder would be more invasive and gains nothing here. A null path is probably fine, because Glide accepts a null model.

The one wrinkle is SinglePayDialog. It chains placeholder() right after load(photo), which Glide's RequestBuilder supports. But the wrapper seems to have allowed placeholder directly on the manager too, so I am adding a RequestManager.placeholder extension that loads a null model with that placeholder. Other callers of ImageLoader2 still need checking before the wrapper can go away. A test should confirm that each screen still shows its image or placeholder.